The in-meeting settings screen (MeetingSettingsFragment2 and its privilege-select dialog) is out of step with the APIs the rest of the app now uses. It still calls the old names for the conference audio, video and share session managers and for the no-video and policy-write helpers, and it types its activity and fragment manager with unclear short class names instead of the standard androidx fragment types. It should use the current names so it compiles alongside the other screens, with every setting, toggle and dialog behaving exactly as before.

Today this fragment reaches the meeting through ConfMgr.getInstance().getAudioSession(), getVideoSession() and getShareSession(). It uses those results to decide whether to close itself in the refresh path, to write mute-on-entry, to check whether a share is active (status 1 or 2), to disable attendee annotation, to show annotator names, and to ignore the no-video toggle when there is no video session. Other code already calls the manager accessors by their current names: the new ShareController goes through getShareSessionMgr(). So I move every call here to getAudioSessionMgr(), getVideoSessionMgr() and getShareSessionMgr().

The helper calls need the same update. The no-video row is set up by MdmPolicyHelper.applyNoVideoPolicy, which I switch to applyShowNoVideoPolicy with the same checkbox and row views. The join/leave tip toggle writes policy key 225 with ZMPolicyDataHelper.setBoolean, which becomes setBooleanValue with the same key and the same checked state. I keep the key at 225 and still pass joinLeaveTipCheck.isChecked() after the flip, so the stored value means what it did before.

The activity and fragment manager types are unclear short names: a.j.a.e_2 for what I() returns, a.j.a.i for the manager, activity.B() to get it, and fm.a(tag) to find a fragment. Sibling screens such as CallOutNumberFragment, AutoConnectAudioFragment and CallinCountryFragment are moving to androidx.fragment.app.FragmentActivity, so I match them. In goBack, showPrivilegeDialog and the dialog's n(), the activity becomes FragmentActivity. The manager becomes androidx.fragment.app.FragmentManager, taken from getSupportFragmentManager(). The lookup in dismissIfShowing becomes findFragmentByTag. Both PrivilegeSelectDialog.dismissIfShowing and show change their parameter type to FragmentManager, so I still need to check for other callers of these two static methods and update them.

I am not wrapping the old names in adapters or keeping both spellings. Doing that would leave two ways to reach the same session objects. It would also put this screen out of line with the sibling fragments, which simply call the current names. A direct rename keeps the control flow as it is, and the rest of each method is left alone.

The edge cases are the ones the code already handles, and I keep all of them. A null audio or video session manager still runs P0() and returns. A null share manager still skips the annotation rows and the annotation toggles, though the checkbox has already flipped. The video check in toggleNoVideo still returns before flipping the box. goBack still acts only when the host activity is InMeetingSettingsActivity. showPrivilegeDialog still returns early if the activity or the fragment manager is null. The dialog lookup still uses PrivilegeSelectDialog.class.getName() as its tag, and show must keep using the same tag. The argument keys read in n(), including the misspelled "CURRENT_PRIVILEDGE", stay exactly as they are.

The first test is that the module compiles with the renamed calls. After that, tests should check that behaviour has not moved. With no audio session, the settings refresh should close the fragment. Toggling mute-on-entry should call setMuteOnEntry with the new state. Toggling the join/leave tip should store the new state under key 225. Toggling no-video without a video session should leave the box unchanged. Dismissing the privilege dialog after showing it should find it by its class-name tag.